The preference title row still fetches the estimates module name through the view model's old shared-preferences object. It also reads the old enabled-state field and uses the old way of picking the action button colour. It should get the estimate name from the app preferences and follow the current model and theme APIs. That way the title keeps showing the edition's own name for estimates (e.g. quotes).

Today the content lambda in PreferenceTitleContent checks whether the preference name equals the common "estimates" string. If it does, the lambda swaps in screen.viewModel.sharedPreference.getEstimateModuleName(). The AppPreferences interface now declares getEstimateModuleName(), and AppPreferencesImpl implements it by calling AppUtil.getEstimatesTitle(context). So I switch the lookup to screen.viewModel.appPreferences. The view model probably needs to expose appPreferences; I still need to check that. The colour choice reads model.enabledState.value and calls ThemeColors.getActionButtonColor(colorScheme). I change it to model.isEnabled.value and to the extension form, called inside with(ThemeColors). This assumes the model field and the ThemeColors helper were renamed or reshaped elsewhere.

The comparison against the localized string and the onPrimary fallback stay as they are. A test should check two things. First, an "estimates" preference shows the name from appPreferences. Second, an enabled row uses the action button colour and a disabled one uses onPrimary.